When I change the language from the spinner on the favourites screen, the app jumps back to the main screen instead of staying on my favourites. I want it to reopen the favourites screen itself in the new language and show the favourites found in that language's lists. It should not restart a second time when it comes back up.

Today Language_check saves the chosen code under "Lang" in the preferences. It then starts an Intent aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So picking a language on ViewFavorites throws the user out of the screen they were on. The fix is to point that Intent at ViewFavorites.class. CLEAR_TOP still closes anything above it, and the screen reloads in the new locale. The Javadoc on Language_check and on onItemSelected says MainActivity, so both need to say "this screen".

The guard in onItemSelected matters more now. The spinner fires on first layout, and the restarted ViewFavorites gets that same callback. The code restarts only when the picked code differs from the current resource locale, so the new instance should settle without looping. A test should choose Arabic from English with saved favourites and check that the started Intent targets ViewFavorites. It should then build that Intent and assert that no second restart happens and that the list shows the Arabic entry.